The new playback page needs an episode picker, and today the episode-list file has no shared way to draw a single episode chip. Each screen would have to build its own look, and nothing marks which episode is playing. I want one reusable episode button with a consistent look: a small rounded chip holding one line of short text, with the current episode clearly highlighted. The page-group building code also has to keep compiling and keep producing the same groups as the page-group model moves to its new field names.

Right now buildPageGroups creates each PageGroup using the named arguments startNid, range and episodes. The model is probably being renamed to breakStart, breaks and chapters, so those call sites need updating, and I still need to check the data class and any other readers of the old names. The values stay the same: the start is fromNid, the range is fromNid..toNid, the list is (fromNid..toNid).toList(), and selected is still key == episodeKey. This is a rename only, with no behaviour change.

The file has composables such as EpisodeGroupsBar but no single-episode chip, and the new VodScreen probably needs one for its grid and rows. I'll add a small composable that takes a modifier, the label text and an isActive flag. It draws a Box with the lightDividerColor background and a 6.dp rounded shape, padded 12.dp horizontally and 6.dp vertically, with the text centred. The active state changes only the text colour, linkColor for the current episode and defaultTextLightColor otherwise, at 12.sp. The background stays the same so the grid does not shift visually when the selection moves.

I'm leaving click handling out of the button and letting callers chain clickable, weight or sizing onto the modifier they pass in. That way the same chip works in a LazyRow, a grid cell or a bottom sheet, and this file doesn't need to know about navigation or players. Labels can be long, for example range titles like "$fromNid - $toNid 集". So I'm using maxLines = 1 with TextOverflow.Ellipsis so narrow grid cells never wrap to a second line. This needs imports for padding, TextOverflow, sp, defaultTextLightColor and linkColor.

A test should pin down that buildPageGroups still gives the correct breakStart, breaks, chapters and selected values for a partial last group. A preview or screenshot check should cover both states of the button and confirm that a long label truncates on one line.